The search screen's click handler for the delete icon and the cancel text is named `Click`, which is capitalised like a type and breaks Java method naming conventions. Other names in this area have similar problems, such as the `i_PlayListID` parameter on the playlist delete listener. These names should follow standard lower camel case, so the code reads consistently and is easier to search, with no change in behaviour.

The activity declares `void Click(View view)` and annotates it with `@OnClick` for `search_delete_img` and `search_cancel_tx`. The view binding class wires each of those views through a `DebouncingOnClickListener`, and its `doClick` calls `target.Click(v)` directly. Renaming the activity method to `onClick` means both call sites in the binding have to change in the same step. The class comment and the inline comment about debouncing mention `Click` by name, so they need updating too, or they will point at a method that no longer exists. The `@OnClick` and `@Optional` annotations stay as they are, and so do the view IDs, the field bindings and the debouncing behaviour. Only the method name changes.

A related cleanup in another file renames the `DeleteListener.onDelete` parameter to `playlistId`. That rename only touches a parameter name, so implementers are not affected. Other callers of `Click` are probably not an issue, since the method is package-private, but I still need to check for any. To verify the change, the project should compile, and tapping delete or cancel should still run the handler once per debounced tap.